The headless test driver class, Player, has leftover surface that no longer fits how it drives the game. Its Javadoc still says it works through widgets' listeners, when it now sends touches and keys to the stages. It also keeps a public accessor for the current presenter, a public tree-walking helper, and text extraction for plain TextButton. I want the class trimmed to what tests actually use, with an accurate description, so the driver's API says plainly how tests should interact with the game.

Player runs the game headless and drives it the way a player would. Its class comment still says it works through widgets' listeners, but the driving now happens through touches and keys on the stages. So I fix that sentence. Several members look like leftovers from the listener approach. `current()` casts `screen()` to AbstractPresenter. `collect` is a public recursive walker that `actors()` uses internally. `text` still has a TextButton branch. Each of these invites tests to reach into the screen directly instead of acting as a player. Since no other code file changes along with this one, I take it that nothing outside Player calls `current()` or `collect`, and nothing depends on reading a TextButton's text. I should still grep the test sources to confirm before I delete anything.

I keep `collect` but make it private, because `actors()` still needs it. Deleting it outright would break that method. I drop `current()` completely rather than deprecating it, since this is test support code with no outside users. Once the TextButton branch is gone, the TextButton import is unused, so I remove it too. ImageTextButton and Label handling in `text` stay exactly as they are. No new test is needed. The existing scenario tests should still compile and pass, which shows that nothing depended on the removed surface.